This screen class has piled up small code-quality problems that make it harder to read and keep lint and IDE warnings noisy. There is an unused local variable, a listener class with a misspelled name, casts that do nothing, and a needless `new String("")`. The same kind of clutter appears in a few neighbouring classes. The goal is to clear these warnings and make the code read plainly, with no change to what users see. That covers the label list text, the popup menus and the delete confirmations.

In `onCreate` the code copies `TaskbarService.allApp` into a local `allApp` and then never reads it. In the row adapter, `inLabels` starts as `new String("")` and is only ever extended with `+=`. The label-membership test wraps a comparison that is already boolean, `(appMask & labelMask) == labelMask`, in a `(boolean)` cast. The popup listener for the custom-actions tab is called `cuatomPopUpListener`, which is clearly a typo. Both delete confirmations log `(Integer)popup.getAnchorView().getTag()` even though string concatenation does not need the cast. The gear button lookup casts to `ImageView` only to call `setOnClickListener`, which `View` already has. None of these is a bug, but each raises a warning or makes a reader stop and wonder whether it means something.

My approach is to delete the redundancies rather than suppress the warnings. For the unused local, removing it is cleaner than finding it a use, because reading a static field has no effect I rely on. For `inLabels`, the literal `""` behaves the same, since the string is only concatenated and never compared by identity. I drop the `(boolean)` wrapper and keep the parentheses around the `&`, because `==` binds tighter than `&` and those parentheses are what make the mask test correct. I also keep the `(Integer)` casts that assign to `mId`, because there the cast actually converts the tag so it can be stored as an int. Only the casts inside the log strings go. The `ImageView` cast can go as well, since `findViewById` already returns a `View`.

The rename touches both the class declaration and its one construction site in the `customstab` branch. It is an inner class, so its uses should be few. I still want to search the project for any other reference to the old name before I call it done. Case by case, nothing changes in behaviour. Concatenating a tag logs the same text as concatenating the same tag cast to `Integer`. The mask check returns the same result. A null tag would print "null" either way.

Nearby classes get the same treatment so the cleanup is consistent. In `quickList` I drop `.toString()` on a package name that is already a String. In `appPopUp` I drop stray parentheses around `getChildAt(x)`. In `TaskbarActivity` I inline a temporary `quickDialog` variable. In `toggle_popup` the wifi toggle compares `wifi` to a bare `1`. I replace that with `WifiManager.WIFI_STATE_DISABLED`, which I believe is the constant meant and probably has that value, though I should confirm it against the SDK. If it does, the branch behaves exactly as before and now reads as intended.

Since all of this should be behaviour-preserving, the checks are mostly about confirming nothing regressed. The project should build without the removed warnings. A label row should still list the quoted names of every label whose mask is fully contained in the app's mask, with the same spacing. Long-pressing a custom action should still open its popup, and both edit and delete should work. Deleting a custom action or a widget should still log its id and remove the right entry. Tapping the wifi toggle should still turn wifi on when it is off.